UiManager still imports Sprite and Graphics from the old com.game.sprite and com.game.render packages, which no longer match the rest of the project. The UI loader needs to build against the shared widget classes and the standard lcdui Graphics, as the pages that use it already do.

Right now UiManager pulls Sprite from com.game.sprite and Graphics from com.game.render. Other code is already moving to com.game.widget for Sprite, Point and Rect, and to javax.microedition.lcdui for Graphics and Image. CardCombinePage, for example, now holds a UiManager and a com.game.ui2.Page where it used to hold a UIDocument and a UIPage. The loader has to hand out the same Sprite type those callers draw with, so I'm switching its two imports. I'm keeping it as an import change and not adding an adapter between the two Sprite types. Any method it calls on Sprite still needs checking against the widget class, because other callers had to rename methods, such as getFrame and isFinished.

The page type is now com.game.ui2.Page. I'm changing the node name the parser matches, and the ordering comment, from "UIPage" to "com.game.ui2.Page" so they follow that class. This is risky. Every layout XML that still declares UIPage nodes would then load no pages at all, and no error would be raised. I need to check the resource files and update them to the same name. A test should load a small document with a ProjectResource node listing a Sprite resid, followed by a page node. It should confirm the page is registered under its id and that findSprite returns the sprite rather than null.